When a user creates a new scene linkage, the icon they pick is never sent to the cloud. Only the name and the scene details go out. New scenes should keep the icon the user chose, so it shows up wherever the scene appears.

Right now `multiScene(String name, List<MultiSceneDetail>)` in the presenter builds a map and sends it through `CommonUtil.getBody` to `ApiServer.multiScene`. The map holds `appCode`, the stored `accessToken`, the `familyId`, `name` and `multiSceneDetails`, and nothing about the icon. The cloud therefore never learns which icon a new linkage should use. I could fold the icon into the name or the details, but the request is already a flat key/value body. The cleanest option is to add a sibling `icon` key and pass the icon as a new `String` parameter.

The contract's `multiScene` signature has to gain the same `String icon` argument, and every caller, probably the scene-setting activity, has to pass the selected icon. If no icon is chosen the value may be null. The map still takes it, but I should check how the serialised body treats a null. A test should create a scene with a chosen icon and check that the stored scene carries that icon.